The issue selection popup calls two adapter methods whose names are unreadable strings of characters, one to register the item-click handler and one to fill in the list. These names do not match the adapter's public API that other screens use. Use the standard names so the popup builds and behaves like the rest of the app.

IssuesPopLayout uses issuesAdapter in two places. bindListeners attaches a click lambda (adapter, _, position) that casts adapter.data[position] to IssuesEnum and forwards it to listener?.onIssueSelected. The data-loading code builds a list of IssuesEnum values, issues_5 and issues_6 among them, and hands it to the adapter. Both calls go through unclear identifiers instead of the methods the rest of the code uses on these BaseQuickAdapter-style adapters, setOnItemClickListener and setList. ThemeBgItemFragment, MyPetAct, IslandMainPet and others are being moved to those same names, so leaving this file alone would probably leave it inconsistent or unable to compile.

The fix is a rename at both call sites, and the behaviour stays the same. The lambda is unchanged, and it has no labeled return like return@... that would need renaming too. A useful test is to show the popup, check that it lists the IssuesEnum entries in order, and check that tapping a row calls onIssueSelected with the matching enum value.